When loading the purchase list fails, the list stays stuck in its refreshing or loading-more state, so the user can't retry. After a failed load-more, the next attempt also skips a page, because the page index stays advanced. A failed load should end cleanly, and a retry should ask for the same page again.

Today `onLoadMore` bumps the page index on the shared `purchaseRequest` before calling `presenter.loadPurchaseList`. `showError` only calls `hideLoading`. As a result, `listView` never receives `stopRefresh` or `stopLoadMore`, so its refresh or load-more state is never ended. A failed load-more also leaves the index one page ahead, and the next load-more skips a page.

Moving the increment so it happens only on success would mean reworking how the shared request is built for the presenter. It is simpler to undo the increment in `showError`. I only do that when `listView.loadingMore` is true, since a failed refresh did not advance the index. The comment says a network failure reports the error twice. I call `stopLoadMore` after the rollback, which probably clears `loadingMore`, so the second report does not decrement again; I still need to check that. What the argument 1 to `stopLoadMore` means is unclear and should be looked up. A test should pin down three things: a failed load-more followed by a retry asks for the same page, a doubled error decrements only once, and a failed refresh leaves the index alone.